The login-related fragments name their callback parameters in inconsistent and sometimes misleading ways. The HTTP callbacks here use t, errorNo and strMsg; other screens use requestTag, message and encData, or text and logId, for the same arguments. Locals are called o and request, and some overrides take arg0. onAttach also names its Context parameter activity, which shadows the fragment's activity field. Anyone reading these callbacks has to work out what each argument holds. The names should say what the values are, and they should match across the login screens. Behaviour must stay exactly the same.

Today the login-selection fragment overrides HttpCallback in several places: device login, the plain auth-code fetch, and the nested third-party login. Each time the parameters are named t, errorNo and strMsg on failure, and t, data and time on success. The failure path shows strMsg.message in a Toast and cancels the progress bar. The success path builds a JSONObject named o, reads "authCode", and passes it on. In getAuthCode(third, thirdInfo) the PeldeLiaApi singleton sits in a local called request, although it is the API facade and not a request. onConnectionFailed and the Facebook onError take arg0. onAttach receives a Context named activity while its body casts this.activity. That works only because of the explicit this, and it is easy to misread as casting the parameter.

The problem is readability, not behaviour. strMsg is not a string but an HttpRequest.Error. errorNo is an error code. The other fragments show the same callback with quite different names. StandardLoginFragment uses requestTag/message/encData, UnBindThirdAccountFragment uses text/logId, and BindThirdAccountFragment uses args for the third argument. The third argument is fed into parseUser alongside the data, and the names data and time already appear here, so I settle on url, errorCode and error for failures and url, data and time for success. For the locals I use json and api, for onConnectionFailed I use connectionResult, for onError I use error, and for onAttach I use context. StandardLoginFragment moves to the same url/data/time names. AccountUpgradeOld and UnBindThird move to data and time but keep requestTag for the first argument. I am not forcing those to url in this pass.

I could rename the parameters on HttpCallback itself, or introduce a typed response object, but that changes a shared contract for no functional gain. Parameter names in an override are free in Java, so renaming them at each call site is purely local and cannot alter dispatch. Whether the base HttpCallback declaration uses matching names still needs a look. If it does not, that is a separate cleanup.

The risky spots are closures. In getAuthCode the inner loginByThird callback declares its own url, data and time, which shadow the outer onSuccess's parameters of the same names. They did so before too, with t, data and time. The inner body must keep using its own data and time for api.parseUser(data, time), and the order of those two arguments must not flip. Every use of request inside the nested callback, parseUser and loginUser included, has to become api, or it will not compile. The captured finals third and thirdInfo stay untouched. Inside the anonymous callbacks, activity still refers to the fragment field, because none of the renamed parameters is called activity. In onAttach, renaming the parameter to context removes the shadowing, and super.onAttach(context) receives the same object as before.

The same treatment goes to RegisterFragment's onAttach and register callback. There the errorNo == 9777 check becomes errorCode == 9777, with the same condition and the same toast of error.message. In AccountUpgradeOldFragment the onAuthInvalid parameter becomes context, and the dialog listener in UnBindThirdAccountFragment gets dialog and which in place of arg0 and arg1.

Since nothing should change at runtime, the key check is that everything compiles and the flows behave as before. A failed auth-code fetch still toasts the server's message and cancels the progress bar. A successful one still reads "authCode" and calls loginByDevice or loginByThird. Registration still toasts only for error 9777. A test should pin the argument order into parseUser, data first and time second, because a rename is exactly where a silent swap could slip in.